The Apollo adapter for the acknowledge-employee-document mutation result calls null checks through an unclear helper, ce.Intrinsics, using one-letter methods (h and e). A reader cannot tell which call checks a parameter and which checks a decoded field, and the comments repeat the same opaque names. The adapter should use the standard Kotlin runtime null-check helpers under their real, descriptive names, in line with the other generated adapters being cleaned up alongside it. The JSON it reads and writes must not change, and neither must the rule about which fields are required.

Right now fromJson and toJson start by passing each incoming argument to Intrinsics.h with its parameter name. When fromJson reaches a name index other than 0 or 1, it calls Intrinsics.e on status before building EmployeeDocumentAcknowledge. acknowledgedAt is never checked, so it may reach the constructor as null. From how they are used, h looks like a parameter non-null assertion and e like a plain non-null assertion on a value, but the class they belong to, ce.Intrinsics, has a name that says nothing. Most of the sibling adapters use ce.r_2 for the same calls, so the codebase has two unclear aliases for one idea.

I'll import kotlin.jvm.internal.Intrinsics in place of ce.Intrinsics. Each h becomes checkNotNullParameter with the same name strings ("reader", "customScalarAdapters", "writer", "value"), and e becomes checkNotNull. The comment that explains why only status is checked should name checkNotNull too, so it stays correct. I'm not adding a local wrapper or a new helper class. That would just create a third alias, and the other adapters in this cleanup use the Kotlin class directly. I still need to confirm that ce.Intrinsics.h and e really behave like checkNotNullParameter and checkNotNull, including the exception they throw. The parameter check in the Kotlin runtime probably throws a NullPointerException that names the parameter. If ce's version threw something else, callers or tests that match on the exception could change. I also need to check that the project already depends on the Kotlin stdlib for this module, which is likely given its use of kotlinx.datetime.

A test should round-trip a payload through toJson and fromJson, once with a null acknowledgedAt and once with an Instant. It should also assert that a payload with no status fails at construction. Both cases should give the same results as before.